Two keyboard bugs need fixing. When a new background colour or image is applied, the previously shown image can still appear over or behind it. Tapping a layout key in the 5001–6044 range, which should only switch pages, also writes a character into the text field. Backgrounds should replace cleanly, and page-switch keys should insert nothing.

In applyBackground, the only reset today is setBackgroundResource(0) on backgroundView. Any image set earlier on that view, for example one Glide loaded into it, stays as its image drawable. If the user then picks a plain colour, the old picture keeps drawing on top of it. I'll also clear the image drawable up front, before the resId branch, so every path starts from an empty view. A test should check that after choosing a colour, backgroundView has a null drawable.

In the key handler, a single condition decides whether to commit: codes outside 48–57 are committed on press, and digits wait for release. Layout keys in 5001–6044 therefore fall through and get committed as characters. They are probably handled elsewhere to switch the page. I'll add a second range exclusion, inclusive at both ends, to that same condition, so those keys still switch pages but commit no text. The capital-letter and caps3 logic inside the branch is unchanged. A typing test should press a layout key and assert that the field stays unchanged while the keyboard page changes.